On the video authentication screen, uploading a second video does not properly replace the first one. A user who already has a video, records or picks a new one, and confirms the submission should find, on reopening the screen, that the new video plays and not the old one. Their gallery should also hold exactly one video, the new one, and not the old one alongside it. Today a replacement is either not applied or leaves a stale entry. Users and reviewers then see the wrong clip, which undermines the authentication.

The existing test covers a first upload only. It picks a clip, submits through the confirm dialog, and then checks that the gallery's first entry has type 1 and a non-empty image. Nothing checks what happens when the user already has a type 1 entry in the gallery. Probably the submission path either appends a fresh gallery item without removing the old video, or the screen, when reopened, loads its play URL from the first video it finds, which is still "old.mp4". I still need to look at how VideoAuthActivity fills the play button's URL and which backend call the submit step makes.

The fix belongs where the submission is assembled. If a video entry already exists, the upload should update or replace that entry instead of adding a second one. The screen should also take its playable URL from the current video, so there is a single source of truth. It might seem simpler to filter duplicates only when displaying, since the screen could just pick the last video. That would leave the gallery holding two videos, and every other reader of api/UserInfo would still see the stale one. So I want the stored state to be correct.

There are edge cases. A user with no prior video must still go through the existing first-upload path unchanged. Image entries in the gallery, if any, should not be touched by the replacement. The old entry has cover "old.mp4" and image "old.jpg", so the replacement must swap both cover and thumbnail, not just one. The submit flow still needs the 8000 ms duration the test registers with ShadowMediaPlayer, so any duration check stays satisfied.

The new test should seed a user with an existing video via a POST to api/user/gallery with type=1. It then uploads a new clip through the picker and confirm dialog and waits for the activity to finish. After that it reopens the screen and clicks ivPlayVideo. It asserts that the URL handed to the player is not "old.mp4", that the gallery from api/UserInfo has exactly one entry, and that this entry's cover equals the played URL. That pins down both the stored state and what the screen shows.